Several of the mod's block entities (the altar of life in its on and off states, endstone, the awakened enderlight) each carry an identical copy of the same nine-slot inventory code. Every slot is open on every face for insertion and extraction. The duplication makes any fix or tweak to that behaviour error-prone. I want one shared definition so these blocks cannot drift apart, with in-game behaviour left unchanged.

Right now AltarOfLifeOffBlockEntity extends BaseContainerBlockEntity and implements WorldlyContainer directly. It holds its own NonNullList of nine empty ItemStacks. It reports getContainerSize from that list and returns it from getItems. getSlotsForFace returns every slot index for any side, and both canPlaceItemThroughFace and canTakeItemThroughFace always return true. The endstone, altar-on and enderlight-awake entities repeat this word for word, with only the registered block entity type passed to super differing. I'll pull all of it into a single abstract base in the same package. Its protected constructor takes the BlockEntityType, and each concrete class keeps only a constructor that forwards its own registry entry, for this one EndReimaginedModBlockEntities.ALTAR_OF_LIFE_OFF.

A base class fits better than a static helper or default interface methods, because the stacks field and the overridden protected getItems need to live somewhere. The heartstopper entities get the same treatment for their duplicated animation ticking. Other code that references these classes by their concrete names is untouched, but anything else subclassing or casting them is probably worth a look. A test should check that each entity still reports nine slots and exposes all of them on every Direction. It should also confirm that placing and taking through any face is allowed, and that the type passed through matches the registered one.